Several names in the video-list code no longer say what they do. The DBHelper method insertVideoIfNotExist actually overwrites an existing row, and the refresh listener in the release-list fragment is called "list". Please rename these, and the matching caller code and comments, so each name describes its real behaviour. The app's behaviour should stay exactly the same.

The fragment builds a PullToRefreshBase.OnRefreshListener2<GridView>, stores it in a local called list, and passes it to mPoemListView.setOnRefreshListener. The name suggests a collection, not a listener, so refreshListener is the honest name. The bigger problem is in the background thread that parses the JSON page. It calls DBHelper.insertVideoIfNotExist, and the DBHelper doc comment itself says an existing row is overwritten despite the name. The comment above that thread repeats the wrong name, so it has to change as well. Renaming the method to insertOrUpdateVideo makes the call site say what happens. I am renaming rather than changing the behaviour to match the old name, because callers refreshing a page probably want the latest server values stored.

The rename touches every caller. ReleaseListActivity2, Promote and UserCenter call the method, and the reply variant gets the same treatment for PoemActivity2. No behaviour changes, and the return value is still 0 on overwrite. A test should check that inserting the same video id twice leaves a single row holding the second set of values.